In the credit payment presenter, the field that holds the payment filter is named `dataSource`, even though its type is `CreditPaymentFilter` and the constructor parameter is called `filter`. The mismatch makes the presenter harder to read, because the object filters payments by date range and holds the currency and credit id. I want the field named after what it is, with no change in behaviour.

The presenter keeps a `CreditPaymentFilter` in a private final field called `dataSource`. The constructor takes it as `filter` and assigns it across. Several methods use it. `applyDateFrom` and `applyDateTo` push the view's dates into it before `updateList`. `showPaymentInfo` reads its currency. The load callback hands it the fetched data with `setData`. The load parameters are built from its credit id. The object does hold data, but it also filters and carries request context, so "dataSource" hides what it is and clashes with the parameter name. Renaming the field to `filter` makes the field, the parameter and the type agree. The comments in `loadPaymentData` already call it "the filter".

A rename could also go the other way, renaming the type or the parameter to match the field. That would touch other code for no gain, so the field name is the one to change. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Inside the class I have to catch every use. The constructor assignment becomes `this.filter = filter`, which needs the `this.` qualifier because the parameter shadows the field. The other uses are in the date setters, `showPaymentInfo`, the result callback and the `LoadParams` construction. Behaviour stays the same, so existing presenter tests should pass unchanged. No new test is needed, though a quick check that a date change still reaches the filter would confirm nothing was missed.